When a user sends logs by email, the archive has the crash reports, but it lacks the data ACRA would collect right now about the app's current state. The email needs a fresh collected-data report alongside past crashes, so developers can see present state even with no crash.

CrashReportTask's loader calls crashReportManager.startReportSync() to create the latch, then waits in waitForReportSync(), which blocks for up to 5 s, before building the archive. Nothing in this method triggers a report, so the wait probably just runs until the timeout. No collected-data file of the moment gets written for the archive to pick up. The latch is already in place and waiting for a report. What is missing is the request itself. I'll call ACRA.getErrorReporter().handleSilentException with an exception whose message reads "Report requested by developer", right after startReportSync. The order matters, because releaseReportSync does nothing while the latch is null. CrashReportFileSender should then save the report as the collected data file and release the wait. A silent exception fits better than building a separate data collector, because it reuses ACRA's full collection and the existing sender path.

I still need to check that CrashReportFileSender can tell this report apart from a real crash and writes it under COLLECTED_DATA_FILE_NAME. If sending fails or takes too long, the 5 s timeout still lets the archive go out. CrashReportEmailTest should check that the archive holds a collected-data entry containing "Report requested by developer", next to the archived crash.